The test helpers that open the home map and read shared preferences are spread around. `PlaceSearch` owns `map` and `preferences`, `AlertsFeed` has its own `preferences`, and some tests build a `PreferencesManager` inline. Tests need one home-map screen helper for these, so setup stays consistent and `PlaceSearch` is left to place-search steps.

Right now this test statically imports `map` from `PlaceSearch` next to `home`, `pick`, `rows` and `text`. Other tests get preferences from `PlaceSearch.preferences()` or `AlertsFeed.preferences()`. `TravelTimesScreenTest` builds a `PreferencesManager` by hand from the default shared preferences and a `Gson`. Launching the home map and reaching the app's preferences are screen-level concerns, not place-search steps. That spread makes the helpers hard to find and easy to duplicate.

I'm moving `map` and `preferences` into a `HomeMapScreen` class in the testing package. In this file I only switch the static import of `map` to `HomeMapScreen` and add the class import. `home`, `pick`, `rows` and `text` stay on `PlaceSearch`, and the test bodies don't change. Every caller has to move at the same time, or the build breaks. The old methods on `PlaceSearch` and `AlertsFeed` probably get removed, which still needs checking. The existing tests should pass with only their imports and preferences calls changed, which shows the move behaves the same.